The wander motion's `configure` method takes single-letter parameters (`r`, `a`, `s`, `si`, `ti`), so callers and reviewers have to guess from the Javadoc which argument is which. The turn logic also uses bare float literals for π and 2π, and the vertical-offset update names its local `deltaZ` even though it describes vertical (Y) displacement. Anyone tuning wander behaviour has to decode all this first. I'd like the class to read clearly: descriptive parameter names, recognisable angle constants, and variable names that match the axis they describe, with runtime behaviour left exactly as it is.

`configure` currently takes `r`, `a`, `s`, `si` and `ti`, copies the last three into the locals `speed`, `interval` and `turn`, and applies a fallback. When the radius exceeds 0.5 and either the limit is at most 0.2f or the speed interval is over 30, speed becomes 0.2f and interval becomes 10. Inside that branch, a turn interval over 30 becomes 10. The results go into `radius`, `angle`, `maxSpeed`, `speedInterval` and `turnInterval`. The Javadoc is the only thing mapping the letters to meaning. The comment above the fallback says "falls back to limit 0.2", but the condition only triggers at or below 0.2, so the wording is odd. Tidying that comment is a separate question from this rename.

I'll rename the parameters to `newRadius`, `newAngle`, `maxWander`, `speedShiftInterval` and `turnShiftInterval`. The `new` prefix avoids shadowing the `radius` and `angle` fields, so the assignments stay unqualified. I'll update the Javadoc to match and rewrite the condition with the new names. I'll keep every comparison exactly as it is: `> 0.5`, `<= 0.2f`, `> 30`, and the nested `> 30` on the turn interval. I won't restructure the fallback, because any change to its precedence would change behaviour.

In the turn update, 6.2831855f and 3.1415927f are the float values of 2π and π. I'll swap them for `com.jme3.math.FastMath.TWO_PI` and `FastMath.PI`. I still need to confirm those constants equal the literals bit-for-bit. They are probably defined as `(float)` casts of `Math.PI` and twice that, which should round to the same floats. If they do, the wrap loops that pick the shorter way round behave identically, including at exactly ±π, where the strict comparisons leave the value alone. I'll use fully qualified names so the import list stays untouched, and check whether the file already imports FastMath. If it does, the short name is cleaner. In the vertical branch, `deltaZ` becomes `deltaY` because it is the vertical offset. The computation `2 * maxSpeed * (0.5 - random) - verticalPos` and the division by `deltaT` stay the same.

Parameter names aren't part of Java call sites, so callers compile unchanged. Nothing else needs to move. A test should check that fallback cases still produce the same results. For example, radius 0.6 with a limit of 0.1 and a turn interval of 40 should give maxSpeed 0.2, speedInterval 10 and turnInterval 10. Radius 0.5 should leave the inputs untouched. A check that the FastMath constants equal the old literals would also cover the angle wrapping.